Analysis runs sometimes fail in two ways. A class that declares no fields can disappear partway through a run, so later lookups on it miss. Separately, a run can hang for ever when worker threads start up and touch path and name segments at the same moment. Both should stop: every class declared in an analysed unit should stay reachable for the life of the engine, and concurrent startup should never deadlock.

Right now, once a unit is processed, AnalysisEngine calls unit.complete(), and that drops the unit's members. TypeMeta keeps its declaration only weakly. For a class with fields, something else probably still holds a strong path to the ClassDecl. A class with no fields probably has nothing left pointing at it once complete() runs, so the collector can take it. The smallest fix is for the engine to hold the ClassDecls itself. So I walk unit.getMembersView() just before complete(), filter for ClassDecl, and add each one to a list. The list is wrapped with Collections.synchronizedList, because units are processed from pool threads. Making TypeMeta hold a strong reference would also work, but it would change memory behaviour for every type, not just for the declarations the engine owns. A test should process a unit whose class has no fields, force GC, and then check that the type still resolves.

The hang is a class-initialisation cycle. PathSegment's constants are NameSegments. If one pool thread starts initialising NameSegment while another starts on PathSegment, each can end up waiting on the other's initialisation lock. A static block in AnalysisEngine that reads PathSegment.EMPTY initialises both on one thread before any pool work runs, so the two locks are never taken in opposite orders. That only holds if no pool thread can reach these classes before AnalysisEngine is initialised, which I still need to confirm. The unused local is there only to force the read.